BIT activations that arrive on a holiday or at the weekend are parked (DA_SCODARE set to 3) and later restored by the controller's restore timer. None of this is covered by the HomeZone request manager tests. The one activation test simply skips itself on such days. I want a test that parks an activation on a holiday, restores it on a working day, and checks that it is then acquired with its district's routing number. This restore path is what carries weekend and holiday traffic, and a regression there would silently leave requests stuck.

Today the HZ test class has a single BIT activation test. It inserts a pending type 1 row into HZ_BIT_IN with prefix 06 and builds the type 10 notification inline. It then assumes `messaggioDaScodare()` is true, so on a holiday or weekend it is skipped entirely. Cleanup only knows about the request with ID_REQ_OBDENIA "OBD" + (ID + 3). The parked branch, where the row goes to 3, and the timer-driven restore that moves 3 to 1 and queues the row are never exercised.

The restore path in BITController is where I suspect trouble. It sets the flag to 1 on the entity it got from the iterator before queueing. The parking branch likewise sets 3 on an `hzBitIn` it already holds. Neither reloads the row inside the transaction it runs in. That probably means the queued message can be handled against a row whose stored flag is not yet 1, or that the park writes over a stale copy. So the controller should reload each row by unique id (`dao.findById`) inside its transaction before changing the flag, for both HzBitIn and HzBitOut and in both the restore and the parking branch. The test is what pins that behaviour.

To make the test, I first pull the insert-and-build-message code into a helper that takes the unique id and the prefix, and the existing test keeps using it with ID + 3 and "06". The new test uses ID + 4 with prefix "02", Milan, which should come out as RGN 201. Cleanup becomes a loop over ID + 3 and ID + 4 that removes history, the request and the HZ_BIT_IN row for each.

The hard part is forcing a holiday. Waiting for a real one is useless, and I'd rather not add a test hook to the controller. The holiday check reads FESTIVITA_ entries from the settings held in `Resources`' static `props`. So I set one entry, FESTIVITA_TEST, to today's date through reflection, formatted as "d/M". I still need to confirm that the existing FESTIVITA_ values use that format without leading zeros, and that the check reads the properties on every call rather than caching them. The entry is removed in a finally block so it cannot leak into other tests, since the properties are global.

The sequence is: queue the message and wait for DA_SCODARE to become 3. The parking half needs no assumption, because it holds on any day. Then drop the fake holiday and assume `messaggioDaScodare()`: on a real holiday or weekend the restore would keep the row parked, so only the second half is skipped. Finally, fire `onTimeEvent(new TimerEvent(1, null))` on the controller and wait for DA_SCODARE 0 and RGN "201" on the acquired request. I hold the controller reference from before so the timer goes to the same instance the factory returns.

Edge cases: the fake entry must not survive a failed wait, which the finally handles. The ID + 4 row must be cleaned even when the restore half was skipped, which the loop handles. Prefix 02 must map to a seeded district with routing number 201, so that the final assertion checks the right routing number and not just some value. The header comment of the test class gains a note that the activation is also acquired after being parked and restored.